The profile's name dialog shows its text field squeezed down to almost no width, so nobody can see what they are typing. The field should take a usable share of the dialog's width. A test should catch this regression. The dialog-opening helper should also be reachable from other test packages, such as the screenshot run on the host.

PersonalInfoTest opens the name dialog with its package-private click helper, sets the text on ed_name and confirms. It never checks how the field is laid out. So a field that wraps to nothing still passes, because setText works whatever the width. I want one assertion right after the dialog opens: the width of ed_name, doubled, is greater than the width of content_view. That means the field fills more than half the dialog's content. It is a loose bound that allows for labels and padding, but it fails when the field collapses to zero width. This works only if the dialog is laid out under Robolectric once the looper idles, so the widths are real.

The screenshot code that runs on the host needs the same helper to open profile dialogs and save them, so I make click public. AddWatchTest.menu becomes public for the same reason. I leave the rest of the test as it is.